The filter operator's inner observer refers to `downstream` and `queue`, which the base class it is meant to use does not provide under those names. Filtering should work on RxJava's standard fuseable observer plumbing, in both plain and fused mode, so the operator builds and interoperates with other operators.

The inner observer of FilterObservable reads `sourceMode` and calls `fail(e)`. In onNext it forwards to `this.downstream`, and in poll() it drains `this.queue`. These are the members of RxJava's BasicFuseableObserver, except that this version of that class names the downstream observer `actual` and the upstream queue `qs`. So the observer is probably meant to extend BasicFuseableObserver but uses the wrong field names, and those references cannot resolve. I will import io.reactivex.internal.observers.BasicFuseableObserver, rename the references to `actual` and `qs`, and check that the class declaration extends it. Writing a custom base with the old names would duplicate fusion negotiation and disposal logic that the library already handles.

The behaviour stays the same. With a non-zero `sourceMode`, onNext forwards a null signal without testing the item. A predicate exception in onNext goes to `fail`. poll() loops until an item passes or the queue returns null, and predicate exceptions thrown inside poll() propagate to its caller. Tests should cover the unfused path, where only matching items pass and a throwing predicate produces onError. For the fused path, poll() should skip non-matching items, return null when the queue is empty, and rethrow predicate errors. I also need to check whether requestFusion still delegates to the base helper.